The trip planner screen's code is hard to read. Nearly every text element spells out its full package path inline, and so do the Android context type and one colour parameter. The map marker helper also paints its white ring with a raw hex literal instead of the app's theme white. The charger detail screen has the same habit with the context, intent and URI types. I want these files cleaned up so they read like the rest of the codebase and the colours come from the theme. Nothing a user sees should change: same text, same layout, same marker look.

Today `TripScreen`, `PlaceField`, `PlanResult` and `Stat` call `androidx.compose.material3.Text` by its fully qualified name every time, about a dozen places. `PlaceField` types `iconTint` as `androidx.compose.ui.graphics.Color`, even though the same file already uses the short `Color` for the error text (`Color(0xFFFF3B30)`). The marker helper `dot` takes an `android.content.Context` spelled out in full. It sets the paint to `0xFFFFFFFF.toInt()` for the outer disc, which is the white ring behind the coloured inset. None of this is wrong at runtime. It is noise that buries the actual arguments, such as the font sizes, colours and maxLines that matter when reading the layout.

The fix is to import `android.content.Context` and `androidx.compose.material3.Text` once at the top and use the short names everywhere. For `iconTint` I'll use the plain `Color` that the file already relies on. I considered leaving the qualified names and just adding a typealias, or wrapping `Text` in a local helper. Neither buys anything over a normal import, and a helper would hide which `Text` is being called. Plain imports match how `Icon`, `Slider` and `DropdownMenu` are already brought in here. Before adding the `Text` import I need to confirm nothing else in the file uses a bare `Text` that would resolve differently, such as a foundation `BasicText` or a local function. The file already uses `BasicTextField` rather than something named `Text`, so a clash is unlikely, but the compiler will tell me.

For the marker, I want the ring colour to come from the theme constant `PakWhite`, converted with `toArgb()` because `Paint.color` wants an ARGB int. The other theme colours used here, `PakTextPrimary`, `PakBluePrimary`, `PakTextMuted` and `PakAmberWarning`, are Compose colours, so `PakWhite` is probably one too. I still need to check that `PakWhite` really is opaque pure white (0xFFFFFFFF). If it is an off-white, the marker ring shifts colour and this stops being a pure refactor. The `toArgb` extension and the `PakWhite` import also need to be present. The sizing comments stay correct because the geometry does not change. At density 3 the bitmap is 54px, the white circle has radius 27px and the coloured one 18px.

The charger detail screen has the same pattern. `screenContent`, `shareCharger`, `scaffoldContent` and `openDirections` all spell out `android.content.Context`. The share and directions code builds `android.content.Intent` and calls `android.net.Uri.parse` inline. I'll import `Context`, `Intent` and `Uri` there and shorten those call sites. The `runCatching` around `startActivity` and the chooser title "Share charger" keep their behaviour. A few other files probably carry the same habit, so the same treatment may apply there.

Edge cases are few because this is meant to be behaviour-neutral. The "Start from my location" text still only appears when `userLat` is non-null and `ui.from` isn't "My location". The slider rounding and its lower bound are untouched. The error text still shows whenever `ui.error` is non-null. The risks are limited to import resolution and the exact value of `PakWhite`.

For tests, a successful compile covers most of it. Existing UI tests that find nodes by `testTag` or by text such as "Battery at start" should pass unchanged. One useful addition is a check on `dot`. At a known density, the pixel near the bitmap's edge but inside the outer circle should be exactly white, and the centre pixel should be the requested colour. That pins the ring colour, so a later edit to `PakWhite` shows up as a test failure rather than a silent visual change.